Every program test class repeats the same setup: a fresh backend before each test and the database closed after it. When a class forgets either step, state leaks between tests. The test runner should handle this for every test, so test classes stop carrying it themselves.

Right now SearchTest's @Before first calls StartTest.restartBackend() and then starts AppRun and downloads issue "1003", and an @After calls StartTest.closeDatabase(). Most other ProgramTestRunner classes carry the same pair: TrackingTest, SettingsTest, WidgetTest, DeletionTest and others. The duplication itself is the problem. Any class that leaves out one of the two calls gets a backend carried over from an earlier test or a database that was never closed, and the failures that follow depend on test order.

I'm moving the restart and close into the shared test infrastructure, most likely ProgramTestRunner, so that every test gets them. A JUnit base class would also work, but these classes already share the runner annotation and no base class. I still need to check that the runner restarts the backend before the class's own @Before runs. SearchTest depends on this because its setup downloads from the backend. The close has to happen after @After methods and also when a test fails. Then I remove the per-class hooks along with their imports of StartTest, After and Before, keeping SearchTest's @Before and its import for its own setup. The existing suites running in any order should confirm the change.